The RSA key pair generator falls back to 512-bit keys when a caller never calls initialize with a size. That default is far too small for modern use. Callers who rely on the default should get 2048-bit keys instead. The class documentation should state the new default as well.

RSAKPGenSpi keeps a keySize field that starts at 512. When nothing overrides it, that is the size it uses to run the RSAKEYGEN transform before rebuilding the keys through the provider's RSA KeyFactory. The header comment also advertises 512 as the default. Anyone who asks the provider for a generator and skips initialize therefore gets 512-bit moduli, which is below what current practice accepts. The fix is simply to change the field's initial value to 2048. An explicit initialize call with a size should still take precedence, so only the implicit path changes. I also need to update the class comment so it matches.

Generating 2048-bit keys is noticeably slower than 512, so any tests that generate many default-sized keys may take longer. That is worth a look. Tests and callers elsewhere that assume a 512-bit default probably need checking too. A test should create a generator without calling initialize and assert that the generated public key's modulus is 2048 bits long. A second test should confirm that an explicit initialize size still wins.